The alarm filter screen's type tab has no way to report which alarm type is currently selected, so the screen cannot read the user's choice back. The type tab should always work from the current alarm request and report its type, falling back to the date type when none is set.

The filter activity builds its tabs from alarmInfoRequest. In both places where the type tab is created, it passes that nullable request straight to AlarmFilterTypeFragment.newInstance, alongside devicefilter. I am giving the type fragment a way to report the checked type, which reads alarmInfoRequest?.type and falls back to AlarmInfoRequest.TYPE_DATE. To go with that, newInstance will probably require a non-null request, so both call sites here have to pass a definite value. The device fragment's newInstance keeps receiving the request as it does now.

I could build a default request whenever it is missing. That would hide a caller that forgot to supply one, so I assert with !! instead. The catch is that a null request at either type-tab call site now crashes. I still need to check where alarmInfoRequest is set from the launching intent, and confirm that every path into these branches provides it. A test should show that the type tab gets the activity's request, and that the checked type falls back to the date type when the request has no type.